The toString output of UnlinkAccountEdgeRequest, and of many similar model classes, prints each field's value where its name should be and the name where its value should be. Log and debug output should read as field name followed by that field's value.

Right now toString builds its text with Guava's MoreObjects.ToStringHelper. Its add expects the name first and the value second. Every call here passes the field value first and the literal field name second, for example helper.add(this.unlinkedFromPartner, "unlinkedFromPartner"). So the printed label and value come out swapped, as the existing comment admits. The same value-first pattern runs through many other classes. I could reorder the arguments at every call site, but there are a lot of them and the order is consistent. So I would rather switch the import to a catalog-owned MoreObjects whose add takes value first and name second. Then these call sites stay as they are and render correctly, and the stale comment about swapped output can go.

The Guava Objects and Preconditions imports stay. One edge case still needs a look: at least one class, GetPlaybackRestrictionsResponse, mixes the orders with a name-first call, helper.add("failOpen", this.failOpen). That class switches helpers too, so under a value-first add that line would print swapped. Sites like it need reviewing. A test should build an UnlinkAccountEdgeRequest with known values and check that the output pairs "unlinkedFromPartner" with its value and "partnerId" with its value, in that order.